The app-open ad callback class is written against unclear single-letter types and methods such as `d.d.b.c.a.l`, `b()`, `c()`, `d()` and `a()`. That makes it hard to tell which ad event each handler covers, and it is easy to wire logging or click counting to the wrong event. The class should use the Mobile Ads SDK's named callback type and event methods, with the same behaviour as today, so it matches the interstitial, native and banner code being moved the same way.

Today `OpenAdCallback` extends `d.d.b.c.a.l` and overrides four methods. `b()` sets `AdSdk.adsEnabled` to false, which is the dismissal path according to the comment about close. `c(d.d.b.c.a.a)` also clears the flag and logs "admopshowfail" with the error, so it is the show-failure handler. `d()` sets the flag to true and logs "admopshowsuc". `a()` calls `manager.recordAdClick()`, which feeds the click cap in `canShowAd`. I map these one-to-one onto `FullScreenContentCallback`'s `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent` and `onAdClicked`. The bodies stay as they are, so the order in which the `adsEnabled` flag is set and cleared does not change.

`InterstitialCallback` gets the identical mapping, so I follow it exactly rather than inventing another. `OpenAdManager` must also move to `setFullScreenContentCallback` and `show(activity)`, or the callback won't attach to the ad. The rest of the project still needs a look for any remaining callers of the old letter methods. A test should invoke `onAdClicked()` and check that the click count rises and `canShowAd` flips once the cap is hit, as the interstitial test does. A second test should check that show and dismiss toggle `adsEnabled`.